In NewWorkVM, the request methods for two-digit pana, odd/even, SP common, DP common, pana family and jodi family each build their Retrofit call, store it in a throwaway local variable named `c`, and only then enqueue it. The variable is used once and adds nothing except noise. Across six near-identical methods it makes the file longer and harder to scan, and the one-letter name tells a reader nothing. These methods should read more directly. Request parameters, callbacks and response handling must stay exactly as they are, so nothing changes at runtime.

Each of these view-model methods follows the same pattern. It fills a JsonObject with properties such as "env_type" set to "Prod" and an "option" value like "two_digit_pana", "odd_even", "sp_common", "dp_common", "pana_family" or "jodi_family". It gets a Call from the matching RetrofitClient.service method and assigns it to a local `c`. On the next line it calls `c.enqueue` with an anonymous Callback typed to the response class, for example Callback<TwoDigitPanaResponse?>. Nothing else touches `c`. It is never cancelled, stored on the view model, or passed anywhere.

That makes the local pure indirection. The fix is to chain `.enqueue(...)` straight onto the service call and drop the variable. The callback objects, their onResponse and onFailure bodies, and the typed parameters stay character-for-character the same. Only the first two lines of each block change.

I could keep a variable and give it a descriptive name, or hold the Call in a field so it can be cancelled in onCleared. Renaming would still leave a one-use local. Cancellation would change behaviour, and the task is to leave behaviour alone, so I am not adding it here. Collapsing the assignment is the smallest change that actually removes the clutter.

The main edge case is whether anything below the enqueue in each method refers to `c`. Inside the callbacks the Retrofit-supplied `call` parameter is used, not `c`, so those bodies are fine. I still need to check the code after each callback closes for any stray reference before deleting the declaration, or it won't compile. Each method declares its own `c` in function scope, so I am not shadowing or colliding with anything at class level. There may be other methods in the class using the same pattern that are outside these six. I'll probably leave those for consistency in a separate pass, or check whether they are worth aligning too. No other files need to change, because the service interface and response types are untouched.

Testing is about pinning down that nothing moved. Where a test can mock RetrofitClient.service, it should confirm that each method still sends the expected JsonObject, including "env_type" and the right "option" string, and that it enqueues exactly once. It should also check that the success and failure paths still update the same LiveData or state they did before. A clean compile plus those existing expectations holding is enough to show this is a pure readability change.